Two problems on the password login screen. First, tapping the "show password" button does not reliably reveal the password as plain text. The field's input type is set to a variation alone, with no text class, so behaviour varies by device and keyboard. Second, the WeChat refresh broadcast receiver registered during setup is never unregistered. It outlives the fragment and leaks. The button should show the password properly, and the receiver should be released when the fragment's view goes away.

In the show-password click handler, editPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the resulting input type is malformed. Editors and soft keyboards may then treat the field oddly, for example by not switching to plain visible text or by showing the wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT. The hide path should probably get a look too, to confirm it already sets a class plus TYPE_TEXT_VARIATION_PASSWORD.

In the WeChat setup, context.registerReceiver is called with an anonymous BroadcastReceiver and no reference is kept. Nothing can ever unregister it, so it keeps the Context and mWxApi reachable after the fragment is gone. Every time this setup runs, another receiver piles up. I'll store the receiver in a field, wxReceiver, and unregister it in onDestroyView. That is the counterpart to view-level setup, which this probably is, since it lives in a lazily loaded fragment. I could move registration into onStart/onStop instead, but the goal here is only to tear down what is already registered, and I don't want to change when registration happens.

Edge cases: registration goes through `context`, but unregistering uses getActivity(). I need to check that `context` really is the host activity; if it is the application context, unregistering must use that instead. I'll guard on a non-null receiver and activity, null the field afterwards, and call super last. A test should check that destroying the view unregisters exactly once with no exception, and that after tapping show, the field's input type includes TYPE_CLASS_TEXT.